WishlistViewModel exposes its `state` and `events` through opaque project types (`ct.c1` and `ct.i1`) with unclear meaning. The wishlist screen and other callers have to depend on these odd types to read state and emit or collect events. They should be exposed as standard kotlinx.coroutines flow types, so consumers can use ordinary flow APIs.

Right now `state` is typed as `com.raltevo.android.vhbuildertools.ct.c1<Any?>` and `events` as `ct.i1<Any?>`. The `uiState` getter simply forwards `state`, so whatever type `state` has flows straight through to the screen. Related code is already moving to the standard library. The pagination helper now extends `CoroutineScope` and takes a `StateFlow<Boolean>` instead of `a1`. Another file swaps the project-local `flow.StateFlow` import for `kotlinx.coroutines.flow.StateFlow`. I am declaring `state` as `kotlinx.coroutines.flow.StateFlow<Any?>` and `events` as `MutableSharedFlow<Any?>`. Keeping `events` mutable means code that emits into it keeps working.

`sku5Flow`, `sku7Flow` and `isLoading` stay as `ct.z1`. That is consistent with the pagination file, which still imports `z1`. I am leaving them alone for now. I still need to check how `state` and `events` are initialised in the constructor, and whether each backing instance really is a kotlinx `StateFlow` or `MutableSharedFlow`. I also need to check each caller that reads `uiState` or the events alias. A test should confirm that `uiState` returns the same object as `state`. It should also confirm that a value emitted to `events` reaches a collector.